The shop info screen's click handling and certification entry are written against helper types and member names that are unclear and do not line up with the AspectJ runtime or with the names the rest of the app uses. The same applies to the login screen. Other screens are getting this wiring for the first time. The shop info screen should use the standard AspectJ join point and factory API and the same LimitClick advice as the other screens. Clicks must still be throttled, and opening certification must still branch on seller status 11, so the screen keeps working as other activities switch over.

Right now ShopInfoActivity builds its onClick join point by hand. A static initializer calls initStaticParts, which creates a factory of an unclearly named type, h.a.b.b.b_2. It produces a static part from "method-execution" and a method signature naming onClick, the class, android.view.View, "v" and "void", at line 131. On each click, onClick makes a join point, packs {this, v, joinPoint} into a ShopInfoClickInvoker and asks it for a proceeding join point with flag 69648. It reads the LimitClick annotation once by reflection and caches it, then hands both to LimitClickAspect.aroundClick. The real work is in handleClick, which switches on the view id.

The problem is that every runtime type and method in that chain has an opaque name: h.a.a.a_2, h.a.a.a_2.a_3, h.a.a.c_2, and methods all called a. They correspond to the AspectJ runtime's JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint and Factory, with makeSJP, makeMethodSig, makeJP and linkClosureAndJoinPoint. LoginActivity uses the same pattern and is being moved to the real names too. EditBigPictureActivity and CustomerActivity are gaining this wiring already written against org.aspectj types and aroundLimitClick. If this file keeps the old names, it won't match the advice method the other screens call. So I switch to the org.aspectj imports and call aroundLimitClick.

I keep the hand-written wiring instead of relying only on the @LimitClick annotation and letting a weaver generate the code. The other screens in this effort spell it out explicitly too, so consistency matters more than a different approach for one file. I also keep everything that affects behaviour. The signature strings, the line number 131, the 69648 flag, the argument order {activity, view, joinPoint}, the lazy annotation cache and the catch-all that rethrows the throwable unwrapped all stay as they are. ShopInfoClickInvoker casts by index, so the order comment stays true only if I don't reorder the array. handleClick's third parameter becomes JoinPoint, and the invoker has to pass a value of that type. I still need to check that ShopInfoClickInvoker extends the AspectJ closure type, so that linkClosureAndJoinPoint returns a ProceedingJoinPoint.

openCertification calls AppPrefs.getShopStatus and viewModel.requestSellerDetail. I'm changing these to getSellerStatus and loadSellerInfo. I still need to confirm that AppPrefs and SellerViewModel expose exactly those names. The check stays == 11. At 11 it launches CertificationInfoActivity with AppPrefs.getSeller(), and otherwise it loads the seller info, so the branch is unchanged.

Edge cases are mostly about reflection. getDeclaredMethod("onClick", View.class) throws if onClick is renamed or its parameter changes. The comment in initStaticParts already ties those strings to that lookup. If the annotation lookup returns null, the cache field stays null and the lookup repeats, which is harmless. The catch block must keep rethrowing without wrapping, because onClick can't declare checked exceptions.

Beyond this file, LimitClickAspect has to provide aroundLimitClick taking a ProceedingJoinPoint and a LimitClick. LoginActivity's LoginSubmitAction and LoginClickTrackAction, and the new invokers for the other screens, need the same closure base. A test should check that a click on shop_logo_item reaches handleClick through the aspect, and that a rapid second click is suppressed by LimitClick. It should also cover openCertification: status 11 opens certification info, and any other status triggers loadSellerInfo.